Provider field names in the hand-written injection components for the user-car-time chart screen and its sibling screens do not match what the providers hold. The field for the contract Model is called a "view" provider, the one for the contract View2 is called a "contract" provider, and each component names the same roles differently. Readers wiring or debugging presenters are easily misled about which provider feeds which constructor argument. I want every component to use the same clear, role-based names for these providers, with no change in behaviour: same objects, same caching, same wiring order.

In UserCarTimeComponent, initialize builds an AppManagerProvider, a GsonProvider and an ApplicationProvider. It feeds them into a cached UserCarTimeModel and wraps that model in a cached Provider<ChartDetailContract.Model>. It also builds a cached Provider<ChartDetailContract.View2> and passes both, in that order, as the first two arguments of UserCarTimePresenterFactory.create. The wiring is fine. The trouble is the names. The Model provider is stored as userCarTimeViewProvider and the View2 provider as userCarTimeContractProvider, so the name of the first presenter argument suggests a view while its type is a Model. Other components have the same problem with their own naming schemes: vehicleDetailViewProvider, accompanyRepositoryProvider, messageRequestProvider and manyAttachmentRequestProvider. Nobody can carry a mental model from one component to the next.

The fix I'm choosing is to rename fields, not change types or factories. The Model provider becomes contractModelProvider and the View2 provider becomes contractViewProvider in every component that has this pair. The AppManagerProvider field that feeds the model factory becomes repositoryManagerProvider. That matches the name DaggerMessageComponent and DaggerManyAttachmentComponent already use for the provider passed to their model factories. In VehicleDetailComponent the IntegrationProvider field takes over the name appManagerProvider. I could rename the wrapper classes or the module factories instead, such as UseCarTimeModelFactory and UseCarTimeViewFactory, but that would ripple into modules and other call sites for little gain. Keeping the renames private to each component keeps the risk close to zero.

The edge cases are mostly textual. The doc comment on initialize says userCarTimeModelProvider must exist before the contract Model provider is built from it, so that comment has to follow the rename or it will point at a field that no longer exists. The order of assignments must stay exactly as it is, because each factory captures the reference it is given at creation time. I also have to make sure the Model and View2 arguments to the presenter factory are not swapped while renaming. Both are Providers of different contract types, so a swap would probably fail to compile, but it is still worth checking. The remaining references, such as chartDataProvider and userCarTimeAdapterProvider, are untouched.

Beyond these components, any other hand-written component with the same pattern should get the same names so the convention really holds. Whatever I touch still needs a full build. For tests, injecting the chart activity should still yield a presenter whose model wraps the single cached UserCarTimeModel and whose view is the module-provided View2. Injecting twice through one component should still return the same presenter instance.